When a project is removed, its components, configurations and CPUs are not marked as deleted. Anything that still holds onto them, such as the undo history, keeps treating them as live. Removing a project should leave all of its objects flagged as deleted.

Today removeProject takes the project out of the list and disposes its undo context in the operation history. It then notifies every IProjectManagerListener and, if the project was active, activates the first remaining project or none. Its Comp objects are never told they are gone, so isComponentDeleted stays false for configurations, CPUs and beans. Code that checks that flag would still treat them as usable. The project already gathers everything in getAllComps, but that method is private. I'll make it package-visible and loop over it, calling setComponentDeleted on each object after the listeners have run. That way listeners still see live objects during projectRemoved.

The test should add a configuration to project A, remove A, and assert that the configuration reports isComponentDeleted. The existing check on the order of events must still pass unchanged.